The stand tests claim to drive everything as a player, but several of them reach straight into the server-side key procedures for summoning and blocking instead of pressing the keys. That skips the real key path, so a broken key binding or message could go unnoticed while these tests still pass. Summoning is also covered twice: once here with a direct call and once in the key tests. I want the stand tests to use the same key presses a player would. Each summon behaviour (ownership, aura colour, fade-out on unsummon) should be checked in exactly one place, through the key.

Right now StandsTest has a static helper, summonKey, that takes the game, gets its ServerPlayer and calls SummonStandKeyProcedure.execute with its level and coordinates. A comment says this is what the summon key message runs on the server. The blocking test does the same thing with BlockingKeyProcedure.execute. Both skip the key input and message handling entirely. The class comment promises tests "driven as a player", and these calls do not match it.

The harness already accepts "key summon_stand", because KeysTest uses it. So the obvious move is to drop the helper and run that command wherever summonKey was called. I could keep summonKey and just change its body to run the key command. But that wrapper would add nothing over a single game.run line, and it would leave a ServerPlayer import behind for no reason. Inlining keeps each test readable as a sequence of player actions.

Blocking is different from summoning because it is a held action. A single press might not match what the procedure expects. So I will use "hold-key block" before ticking and "release-key block" at the end of the test. The release probably matters mostly so the test does not end with a key still held, in case held state outlives the test. The assertions should not change. After "tick 2" the stand's animationprocedure should be "blocking" and DATA_Forward should be true. The output should include an "[Action bar]" line, and BlockingState should be "Block".

The big summon test in StandsTest, summonKeyBringsAnOwnedStandAndUnsummonFadesItOut, largely repeats KeysTest.summonKeySummonsAndUnsummonsTheStand. I will delete it here and fold its checks into the KeysTest case. That case switches from hierophant_green to star_platinum, so it can look up a StarPlatinumEntity. It then asserts an AuraColor of "Purple", isOwnedBy the player, and DATA_Owner equal to the player's string UUID. After unsummoning it asserts the fade: alive with getFadeAlpha below 1 after "tick 3", and removed after "tick 10". The old StandsTest version checked emptiness of the search area for that last step. Asserting isRemoved on the held reference is more direct, and it will not be confused by some other stand nearby. KeysTest will need the StarPlatinumEntity import.

Once the summon test and direct calls are gone, StandsTest no longer needs the ServerPlayer, BlockingKeyProcedure, SummonStandKeyProcedure or assertFalse imports. vars and around still have users. loggingOutTakesTheStandAway keeps its shape: summon through the key, grab the stand, quit, and check that the stand is removed. One edge case is that a key-driven summon might take effect later than a direct procedure call. That test reads the stand immediately after the key with no tick, so it now depends on the key path acting within the "key" command. It is worth confirming that it still finds a stand at index 0.

Other suites are being trimmed at the same time, in ItemsTest, NpcsTest and CommandsTest. Those are separate from this file. For this file, the tests should pin down that summoning and blocking work through the key inputs alone. Ownership, aura and fade-out should be checked once, in KeysTest.